The travel companions screen shows only its page header and never lists the member's companions, even though the profile answer carries them under a "companions" array of first and last names. The screen should show each companion of the member's profile on its own line, with first and last name. Members expect to see the people they usually travel with.

Today ProfileParser builds each ProfileData from the member object in "profileData". It reads the named string fields and the nested phone, address, passport and preferences objects. It never looks at "companions", so that data is dropped at the parser and nothing downstream can show it. ProfileData is built through one long constructor. Rather than add yet another positional argument and touch every caller, I give it a settable companions list, typed as a list of PassengerName, which already pairs a first and a last name. I set that list in an apply block right after construction. When the array is absent, companions stays null rather than becoming an empty list. The fragment treats null as "nothing to show".

Entries are read with optString, so a missing first or last name probably comes through as an empty string rather than failing. getJSONObject still throws if an entry is not an object. ProfileData also has to carry the list in equals, hashCode and toString and through the parcel, since the fragment receives it as the PROFILE_DATA argument. A test should check three things: a member with two companions parses into two names in order, a member without the key gives null, and a parcel round trip keeps the list.